Long URLs that end in the same 64 characters after sanitizing get the same TTL storage key in SyncTtlManager. Their sync expiry data then overwrites each other. Distinct long URLs should always map to distinct keys, and the keys should stay short and readable.

The key helper returns "null" for a null URL. Otherwise it replaces every character except letters, digits, dots and hyphens with an underscore, then lowercases the result. When the sanitized string is longer than 64 characters, it keeps only the last 64. So two long URLs that differ anywhere before their final 64 characters, such as different hosts or path prefixes with a shared tail, collapse to one key. Sanitizing adds collisions of its own, because different characters become the same underscore.

I keep the 64-character tail for readability and append an underscore plus the hex hashCode of the original, unsanitized URL. That hash separates URLs that share a tail. A 32-bit hash can still collide, but only rarely. I considered hashing every key. That would change the keys for short URLs too, while this approach leaves URLs at or under 64 characters unchanged. Existing long keys will change, so stored TTLs for long URLs are probably lost once and will need to refresh. Because lowercasing happens after the suffix is added, and hex output is already lowercase, nothing conflicts there. A test should check that two long URLs with the same tail produce different keys, and that short URLs produce the same keys as before.